Three gaps on the main screen need closing. The star beside the origin address does nothing, so a rider cannot keep the current pickup point as a favourite without opening the favourites screen. The "add account" entry in the drawer does nothing either, so a second account can only be added by logging out first. And after renaming the account in the profile, the drawer keeps showing the old name until the screen is rebuilt. Riders should be able to save the origin under an alias from the main screen. They should be told when a favourite already sits close to that origin. "Add account" should lead to the log-in. The drawer should always show current account names.

Today the main activity wires the agrupation, origin and destination fields but never gives `btn_favorite_origin` a listener. The saved-accounts section is built in `initUsers`. It sets up the recycler, lets the delete toggle flip `deleteUsers` and redraw, and then calls `showUsers()` once. Nothing attaches to `btn_add_user`. The list of `prefs.clients` is drawn only when `initUsers` runs, probably only at creation. So if the profile screen renames the account while this activity waits paused behind it, the drawer still shows the stale name on return.

For the drawer I move the `showUsers()` call out of `initUsers` and into the resume path, next to `loadPaymentsForCustomer()` and `loadNumScheduled()`. Resume always follows creation, so the first draw still happens, and every return from another screen redraws from the current prefs. The delete toggle keeps its own `showUsers()` call. In place of the old call, `btn_add_user` starts `LoginActivity` for a result with `INTENTREQUEST.SELECT_USER`. I don't rebuild the log-in flow inside this screen. The log-in already knows how to authenticate and restart the main screen with that account as the selected one, and I note that in the comment above the section. The result handling for that request code still needs a look to confirm it does what the comment says.

For the favourite, the view model gains `isOriginFavorite()` and `createFavorite(alias)`. The first fetches the favourites and reports whether any lies within `Constant.MAXIMUM_METERS_TO_BE_FAVORITE` of the origin. The second posts the origin under an alias. In the activity, `saveOriginAsFavorite()` returns quietly when `serviceApplication.originDirection` is null. Otherwise it observes the check. If a favourite is already near, the rider gets the `main_favorite_exists` toast. If not, a MaterialDialog asks for an alias, prefilled with the origin's name. The create result then shows either `main_favorite_saved` or the error message.

Doing the proximity check before asking for an alias avoids collecting a name and then rejecting it. Comparing by distance rather than exact coordinates also catches the same place picked a few metres apart. Some edge cases remain. When `originLatLng()` has nothing, the LiveData never emits and the tap does nothing, which matches the null-origin early return. A failed fetch of the favourites turns into false, so the dialog still appears and any failure then surfaces through the create call's error toast. Each tap observes a fresh LiveData, so earlier taps' observers don't fire again.

A Robolectric test should open the profile from the drawer menu, rename the account, save, and resume the main activity. It should then find the new name in `recycler_users`. Tapping `btn_add_user` should start `LoginActivity`. For the favourite, the test should assert three things: a stored favourite near the origin gives the "exists" toast; otherwise the alias dialog opens with the origin name; and confirming posts the favourite and toasts success.